The menu screen can crash when its background loader fails after the user has already left the screen. The fragment is then detached, and the failure path still tries to fetch resources and show an error. A failed load should never crash the app, even after leaving.

When the loader thread in Menu_Fragment hits an exception, its catch block calls getResources() to build apiError and then sends message 0 to the handler. The handler shows a toast through fragment.activity and calls globalGoBack on getActivity() cast to extendLayouts. If the fragment has been detached by then, getResources() throws IllegalStateException on the background thread. Even when the message does arrive, getActivity() returns null, and the cast-and-call fails. I plan to read the string from the stored activity field, which probably outlives the detach. In the handler I plan to skip code 0 when getActivity() is null, because there is no screen left to show the toast on or to navigate back from.

Whether activity can itself be null at that point still needs a look. A test should force a failing load, detach the fragment before the message arrives, and check that nothing crashes. The attached case should still show the toast and go back.